Body temperature measurements have no local storage. Readings coming from the watch have no table to go into, so they are lost between sessions. They need to be persisted locally, one row per measurement time, so the health screens and the upload logic can read them back.

DaoMaster creates and drops every table and registers each DAO class in fixed lists. WeightBeanDao is the last entry in each list. A temperature entity now has its own DAO mapping TEMPERATURE_BEAN, keyed on createTime as _id. DaoSession and DbOpenHelper are also being taught about it. Unless DaoMaster handles it as well, there is no DaoConfig for TemperatureBeanDao in daoConfigMap, so the daoConfigMap.get call in DaoSession would fail. Fresh installs would also never get the table.

I'm following the existing pattern: one line in createAllTables, one in dropAllTables and one registerDaoClass, each appended after WeightBeanDao. The order isn't significant, but appending keeps it readable. The ifNotExists and ifExists flags pass straight through. Existing installs need the table added on upgrade. DbOpenHelper's class list probably covers that, but the migration path and the schema version still need a look. A test should open a fresh database and an upgraded one, insert a TemperatureBean twice with the same createTime, and check that only one row remains.